When a numeric setting is entered out of range, the settings page shows a short message for 3500 ms. Today it does this through the app.toast.ToastBar helper. Other screens, such as the update checker and the feedback form, show their short messages through a single popup helper. This page should use that same helper, so short messages look and behave alike across the app. The message texts, the 3500 ms duration and the early return when a value is rejected must all stay as they are.

In NumericSettingSaver, each numeric setting branch checks the entered value. On the rejection path it calls ToastBar.make on the view of the fragment held in settingsPage.fragmentRef, then calls show() and returns. There are five such branches, each with its own string resource (2131820931, 2131820756, 2131820929, 2131820932, 2131820612), and all use 3500 ms. The rest of the app is moving its short messages onto app.popup.BoxCallbackHolder. UpdateManager now anchors its messages on the activity decor view through BoxCallbackHolder.make, and the feedback listener uses BoxCallbackHolder.make(...).show() as well. This class is one of the callers still left on the older helper.

BoxCallbackHolder.make is called the same way here: a view, a string resource id and a duration, then show(). So I can swap the import and the five calls with no other change. I keep the fragment's requireView() as the anchor, because the existing comment says fragmentRef must still hold a live fragment at that point. I don't need the decor-view approach UpdateManager uses, since that is there for a context that may have no fragment view. The resource ids, the 3500 ms duration and the return right after show() all stay, so a rejected value is still never saved.

Once this is done, any other remaining users of ToastBar still need a look before that helper can be removed. A test should feed an out-of-range value for each of the five settings and check three things: the matching string is shown for 3500 ms, nothing is sent to the box, and in-range values still go through the save path unchanged.